The coroutine lambda classes such as SelectedItemUpdater spell their continuation parameter, the suspension marker and the unit result with short, unclear type names (W4.d_2, X4.a_2, S4.r_2). A reader has to guess that these are the standard Kotlin continuation, coroutine-singleton and Unit types. The declared types in these classes should name the standard library types directly, so the code reads plainly while behaving exactly as it does now.

Today SelectedItemUpdater takes a W4.d_2 in its constructor, and g both takes and returns a W4.d_2, building a fresh instance before it returns. In i, a local of type X4.a_2 is set to COROUTINE_SUSPENDED, then the item at I$0 is picked from $details and written into $listState. In m, obj2 is cast to W4.d_2, and the result is held in an S4.r_2 variable initialised from S4.r_2.a. I plan to replace only these declared types with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will leave the logic and the calls alone: i5.a_2.S, T4.p_2.y0, setValue and the S4.r_2.a initialiser. Renaming those helpers too would widen the change past what the task asks. The base class Y4.i_2 and the interface f5.n_2 also stay as they are.

The risk lies in the overrides and assignments. g overrides a method in Y4.i_2, so its new parameter and return types must still match what that class declares. Likewise, assigning S4.r_2.a to a kotlin.Unit variable only compiles if the two types agree, which still needs a look. DateChangeEffect, VisibleMonthCollector, NavigateBackIfMissing, NonEmptyMapCheck and NonEmptyMapCheckAlt follow the same pattern and need the same edit. A test should pin down that these classes still compile and that calling m returns the unit value without suspending, with $listState set to the entry of $details at the given index.